The order-check screen, like many other screens in the app, hard-codes the full server address into each request it makes (adding an order and refreshing the order check). Pointing the app at a different server means editing string literals scattered across many files. The server address and endpoint paths should be defined in one place so switching servers is a single edit.

OrderCheckActivity posts to two endpoints, Order/AddOrder and Order/UpNowOrderCheck, each written as a full literal URL containing the server address. The same pattern repeats throughout the app: order editing and management, vouchers, friend shops, shop types. Even QR code image paths are built from the host literal. Any server move, or a switch between test and production, means hunting down every copy, and missing one silently sends that request to the wrong server.

I'll use the shared URL holder in the util package, which exposes a base address and one named constant per endpoint. OrderCheckActivity will import it and refer to URL.AddOrder and URL.UpNowOrderCheck. I'm keeping the payloads, content type and callbacks exactly as they are. Named endpoint constants read better at call sites than concatenating a base string each time. Image paths such as the QR code can still build on URL.BaseUrl. Every other caller needs the same treatment. A check worth pinning down is that each constant resolves to the same path the old literal used, so no request changes target. The endpoint paths are case-sensitive, so the exact casing has to carry over.